The watch pairing test builds its Application as soon as the test instance is constructed, before its local HTTPS servers start and before the JVM's proxy and trust-store settings point at them. Any clients the app sets up at creation therefore miss the test servers. The Application should only come into being after the servers run, the same order the start command uses, so the app talks to the test servers the way it would in a real run.

Right now WatchPairingTest reads RuntimeEnvironment.getApplication() in a field initializer. With Robolectric's default eager loading, the manifest's Application already exists before the test instance is built, and that is long before the setup method clears SynchronizationFlowManagerImpl.instance and calls startServers(). Whatever the Application sets up when it is created therefore sees the JVM's network settings as they were before the MockWebServer and its proxy and trust-store properties were in place. Delaying only the field read does not help while loading stays eager. The test needs to opt into lazy loading with @LazyApplication(LazyApplication.LazyLoad.ON), the same thing StartApp and ConnectionActivityTest do, and then fetch the Application in setup right after startServers().

From that point on, nothing may touch the application before that assignment. Everything after it in setup runs once the field is set: signedIn(), the permission grant on shadowOf(application), and then the Bluetooth adapter. The field stops being final. I should check that no other field initializer or @Rule reaches for a Context earlier, because that would create the Application too soon. The test itself still has to show that pairing reaches its finished screen and that "skip" opens home with the watch stored, which can only happen if the app actually talks to the test servers.